On the bills tab, tapping the ledger name opens the ledger list. That list only lets you rename or delete a ledger. Tapping a row does not pick that ledger, so there is no way to switch ledgers from that screen. Picking a row should make that ledger current. The screen should then close, and the bills, home and other tabs should all show the chosen ledger and its totals.

Today LedgerActivity wires only the adapter's action callback, which opens the rename/delete dialog. It finishes with RESULT_OK only after one of those edits, so a plain row tap does nothing. I want a row tap to mark that ledger as selected in the database, through the adapter's updateSelectedLedgerInDatabase. The tap then returns RESULT_OK with the row id as a "ledger_id" extra and finishes. Reusing the adapter's existing persistence is better than adding a second code path for "current ledger". The result extra lets the caller know which ledger was picked, not just that something changed. The bills tab launches this screen, and its result handling probably needs a look so it reloads every tab rather than only itself.

The test should start on the bills tab with a second ledger "旅行" added and a bill in the default ledger. It taps row 1 and checks that the activity finishes. It then feeds the result back to MainActivity and asserts four things: the stored current ledger is 旅行, the bills tab label reads 旅行, that tab's month expenditure is 0.00 because the bill belongs to the other ledger, and pages 0 and 1 also show 旅行. The last check guards against only the launching tab refreshing.